When the word memory-way comment list is reloaded, it keeps showing the old comments and words instead of the newly fetched ones. It only looks right on the first load. Each refresh should display the current data so users see up-to-date memory tips.

Right now RefreshUI builds a WordCommentAdapter from wordcom and words only on the first call. On later calls it just calls notifyDataSetInvalidated() on the existing adapter. The new lists passed into RefreshUI never reach the adapter, so it keeps its original lists and the ListView redraws stale rows. Invalidated is also the wrong signal for "the data changed". It tells the view the data set is no longer valid.

I'll keep the existing adapter and hand it the new lists by assigning its wordId and word fields. That avoids rebuilding the adapter every time. If lv_comment is no longer holding this adapter, I'll set it again, then call notifyDataSetChanged(). I should check that those fields are accessible and that getCount() and getView() read them directly rather than caching copies. A test should refresh with a different list and then check that the row count and row contents match the new data.